When a painting attachment is updated on a note marked for encryption and encrypting the content fails, the note's plain text is still written and synced as if nothing went wrong. Instead, nothing should be stored or pushed in that case, so an encrypted note never ends up saved unencrypted.

Right now the update path copies `mNoteCursorModel.content` into `content`. When `encrypt` is set, it swaps `content` for the output of `AES256Cipher.encrypt`. If that throws `AESException`, the catch block only logs "updateFileDB" under `TAG` and falls through. `content` still holds the plain text and goes on to be saved and synced. The comment even states this fallback outright. For a note the user asked to keep encrypted, quietly storing and pushing readable text is the wrong outcome.

The smallest fix is to return null from the catch block, so the save and sync steps after it never run, and to update the comment to match. Rethrowing would push error handling into the loader framework. Falling back to the unencrypted branch is exactly the current problem. Null fits the loader's `FileInfo` result type, but whoever consumes the result probably needs a look to confirm it handles null without crashing and ideally tells the user. A test should force the cipher to throw on an encrypted note. It should check that nothing is written or synced and that the result is null. The unencrypted path, including its search index refresh, should still behave as before.